The ExceptionFactory parameter in the BinaryData getters goes by unrelated names: sourceMessage in the ASCII stream methods and executor everywhere else. Related classes such as StreamData2, BinaryBaseData and ParameterValue do the same with names like jtds and session. None of these names says what the object is for, which is only to build the SQLExceptions a getter throws. Anyone reading or overriding these methods has to look up the type to understand the argument. I want the parameter to have one name that describes its role in every method and its javadoc, with no change in behaviour.

In BinaryData, every getter that can fail takes an ExceptionFactory. That covers getAsciiStream, getBlob, getCharacterStream, getClob, getBytes, getString and getBinaryStream, plus the overloads that take noBufferAvailableFlag. The factory has two jobs. It is passed down into LimitedInputStream, LimitedReader, BlobSource, BinaryBlob, ClobReaderSource and ClobImpl. It also produces error 6024 when a non-SQL exception is caught; an SQLException is rethrown unchanged. The parameter is named sourceMessage in the two getAsciiStream methods and executor in all the others. The javadoc @param lines repeat those names, even though each one already describes the parameter as "Creates the exceptions to throw."

Nothing is broken. The problem is readability. "executor" suggests something that runs work, and "sourceMessage" suggests a string, but the object is a factory for exceptions. The same kind of parameter shows up in sibling data classes as jtds and session, so a reader moving between files meets four names for one idea. I am settling on "errors" because it says what the argument provides and is short enough to read well in calls like errors.createException(6024).

I could rename only the misleading names and leave executor alone, or pick something longer like exceptionFactory. A partial rename keeps the inconsistency, which is the real complaint. A longer name only repeats the type that already sits next to it. Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. The @Override annotations stay, and callers do not change. This is a rename inside each method body and its doc comment only.

The risk is a missed reference. Each method uses the parameter in one or more of a few places: the wrapper constructors, the delegation from an overload to the three-argument version, and the createException call in the catch block. A leftover use of the old name would not compile, so the compiler catches most slips. I still have to make sure no local variable or field called errors already exists in these methods, because a new parameter name could shadow it or clash with it. The javadoc @param names also have to match, or doc tooling will warn.

The same rename belongs in the neighbouring classes so the convention holds across the codebase. StreamData2 uses sourceMessage and executor. BinaryBaseData uses jtds. ParameterValue uses session in its getTime, getDate, getBlob, getBoolean and other wrappers. The base class or interface that declares these abstract getters probably uses its own names too and still needs checking, so that the declaration and its implementations read the same. Comments that mention the old names in passing should be updated at the same time.

There is no new behaviour to test. The existing tests should pass as they are, and the point is that they still compile and run. If I want something to hold the behaviour in place, I would check the unchanged paths. An exception that is not an SQLException from getBytes or getString should still come out as the 6024 error from the factory that was passed in. The streams returned by getBinaryStream and getAsciiStream should still be limited to maxChars or maxBytes when that value is not -1. getCharacterStream should still set its reader's limit to half of maxChars.